Several text-size calls in the calendar widget's custom views pass a bare 0 as the unit argument to setTextSize. That makes it hard to see that the sizes are pixel values. The unit should be stated by its named meaning so readers and reviewers can check the sizing at a glance. Behaviour must not change.

In PermissionButton, the button's text view gets its size from FontSizeUtils.resetFontSizeIfNeeded, which caps the dimension from R.dimen.permission_button_text_size at scale level 5. That size is passed to setTextSize with a unit of 0. The value returned by getDimension is already in pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code is correct, but the literal hides that fact. A reader could easily take the 0 for a default unit, or "change" it to SP and apply font scaling twice. ScaleAbleTextView's setTextSize override uses the same pattern in both branches.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so runtime behaviour stays identical. I am not touching the max-lines rule for font levels above 3. Other callers that still pass raw unit integers probably need a look too. No new behaviour needs a test. At most, a check could confirm the rendered pixel size is unchanged at each font level.